Text cards built from `CardTextLambda` can keep showing old content after they are handed a new text or kind. The same happens to the app's other class-based composable contents. A new instance should always draw its own values, so the screen never shows stale text.

`CardTextLambda.invoke` is a plain `@Composable` override. Compose therefore gives it its own restart group and probably a skip check. It is called from inside a remembered wrapper lambda, which likely passes its changed-flags as "unchanged". When that happens, invoke can skip, and the previous card stays on screen even though a new instance with different `text` or `kind` was supplied. It has no state of its own worth restarting for, since it only reads the two constructor values. So the fix is to give up the separate group: adding `@NonRestartableComposable` makes it run inside the caller's group and always draw. I prefer this to rewriting each content as a top-level function, or to making every wrapper report changes correctly.

The same pattern exists in `PanelContentLambda`, `ScreenContent`, `PinCardContent`, `SettingsContent`, `HomeScreenContent` and the other content classes, so they each need the same annotation. `HomeScreenContent` reads a composition local, `LocalDingPinColors`, and collects state; after this change those reads recompose from the enclosing scope, which should still be fine. A test should replace a card with a new `CardTextLambda` carrying different text, for kind 0 and for a non-zero kind, and assert that the new text is displayed.